In the `HomeEntityMapper_Factory`, the two providers that feed the second and third arguments of the `HomeEntityMapper` constructor have swapped-sounding names. The one holding the item mapper is named as if it held the section mapper, and the other differs from it by a single letter. Comments are needed to warn readers, and it is easy to wire the wrong provider when editing. Each provider should be named after what it supplies, so the factory reads correctly without those comments. Construction order and behavior must stay exactly the same.

The factory keeps one provider per constructor argument of `HomeEntityMapper` and calls `get()` on each, in order, inside the `new HomeEntityMapper(...)` expression. The second argument comes from a `Provider<HomeEntityMapper.HomeSanCanItemEntityMapper>`, and the third from a `Provider<HomeEntityMapper.HomeSanCanEntityMapper>`. Today these are stored as `homeSanCanEntityMapperProvider` and `homeSanCanEntityMappersProvider`. The first name suggests the section mapper but holds the item mapper. The second differs only by an extra "s" after "Mapper". The two doc comments on the fields exist only to explain this mismatch, which shows the names themselves are the problem.

The wiring is correct as it stands. The generic types on the fields, the constructor parameters and the `create` parameters all line up, and `get()` is called in the right order. So there is no runtime bug to chase. The risk is a human one: someone adding a dependency or reordering arguments could trust the names over the types and swap the two. The compiler would catch a straight type swap. I still want the names to stop inviting that mistake, and I want the explanatory comments gone because they would become wrong the moment anyone touched the names.

I'm renaming the item-mapper provider to `homeSanCanItemEntityMappersProvider` and the section-mapper provider to `homeSancanEntityMapperProvider`. These spellings are a little uneven: a plural "Mappers" on one and a lowercase "can" on the other. They probably follow the parameter names the `HomeEntityMapper` constructor itself uses, which keeps the factory consistent with its target. I'll check that constructor before settling on them. The alternative the old comments hint at, keeping the names and documenting them better, leaves the trap in place. Swapping the two existing names would still leave them one letter apart. Once the comments are removed, the new names should differ in a visible way that tracks the type, Item versus not.

The rename has to be applied consistently in four places: the field declarations, the public constructor's parameters and assignments, the arguments inside `get()`, and the static `create` method's parameters plus its forwarding call. Every `this.x = x` assignment must pair the renamed parameter with the renamed field of the same type. Otherwise one field stays null or shadows the wrong value. The argument positions in `new HomeEntityMapper(...)` and in `create` must not move. Only identifiers change. Because `create` takes positional parameters, external callers that pass providers in order are unaffected by the rename. Any code that refers to these fields by name, such as reflection or other generated code, would still need a look, though I expect none exists.

The other providers — `bannerEntityMapperProvider`, `jumpEntityMapperProvider`, `videoAdShowEntityMapperProvider`, `videoEntityMapperProvider` — and the members injector stay exactly as they are. I'm not touching the surrounding logic in `get()` either.

For a test, I'd build the factory through `create` with distinct stub providers for each argument, then call `get()`. The test should assert that the resulting `HomeEntityMapper` received the item-mapper instance in its second slot and the section-mapper instance in its third. That pins the behavior the rename must preserve, so a future swap of these look-alike providers shows up as a failing assertion rather than a subtle mapping error.